The request handler keeps the value of the "requestfor" parameter in a variable named imageList. That name is misleading, because the value picks between images, apps and movies, not only images. Anyone reading or extending the dispatch can easily misread what it does. The variable should be named after what it actually holds. Responses and log output must stay exactly as they are today.

The handler parses the POST body with PostBodyParser and reads params.get("requestfor") into imageList. It then branches on that value. A null value gives "0". "imageLnk" returns cached images if imagesEnabled is set, "appLnk" handles apps if appsEnabled is set, and "movieLnk" returns a video page if moviesEnabled is set. Each branch falls back to "0" when its feature is off. The variable is a request-type selector, so imageList mislabels it. I'll rename it to requestFor to match the parameter key, and update the null check and every equals comparison along with it.

This is a rename only, with no behavior change. I'm leaving the Log.d message text as "imageList==" so the log format stays the same; only the variable it prints changes. I'm also not restructuring the if/else chain into something like a switch, because that isn't the point of this change. The variable is probably local to this method, but I still need to check that nothing further down the method uses imageList. Existing tests, if there are any, should still pass. A useful test would send each requestfor value, plus a request with the parameter missing, and check that the response bodies are unchanged.